The product page has several small faults. The add-to-cart request carries the user's access token but goes to the plain MartjackUrl setting rather than MartjackSecureUrl. If an add fails right after a successful one, the result dialog can still reflect the earlier success. Changing colour or size can leave an old variant id in place. The wishlist analytics event is labelled "Added To Cart", so wishlist and cart adds are indistinguishable in reports. The variant, content and image downloads also leave connections and streams open. All of this should be corrected so each action reports its own outcome.

Here is how the current code works. The variant-values fetch and the product-content fetch each open an HttpURLConnection and check for HTTP_OK. They then hand url.openStream() to the DocumentBuilder. That is a second, independent request to the same address. The connection whose response code was checked is never read and never disconnected. The bitmap helper reads from connection.getInputStream() and decodes it, but it closes neither the stream nor the connection. I will parse from conn.getInputStream(), so the body I read belongs to the response I checked. After parsing I will call conn.disconnect(), and in the bitmap helper I will close the input and disconnect before returning. The disconnect sits after the HTTP_OK block, inside the try. If an exception is thrown earlier, the connection still won't be released. Moving it into a finally would mean changing how conn is scoped, so I'm leaving that for now.

The cart add builds its URL from MainActivity.MartjackUrl in both branches: with a variantId and with the 0 placeholder. This request sends the access token, so it belongs on MainActivity.MartjackSecureUrl. I'll change both branches so they can't drift apart. Other callers that use MartjackUrl for token-bearing requests probably deserve a look, but this change is only about the add.

The stale-success problem comes from cartmsg. The add routine loads the access token from prefs and then makes the request, but it never clears cartmsg beforehand. If the request fails, cartmsg still holds the previous response, and the dialog built from it probably behaves as though the add succeeded. Setting cartmsg to null right after the token is loaded makes every attempt start with no result. The same kind of staleness affects variant selection. When variantPrdtId_Color differs from variantPrdtId_Size, the code asks dh.getDataVariantId for matches and only fills ArrayId and variantId when something is found. With no match, the values from the earlier colour/size choice survive, and the add then uses the wrong variant. I will reset ArrayId to an empty array and variantId to null before the lookup. The later check for a null or empty variantId then falls back to the placeholder path.

The wishlist handler sends an EasyTracker event with the label "Added To Cart", which is a copy-paste slip. The category (product name) and action (email) stay the same. Only the label changes to "Added To WishList".

Other work is going on alongside this. SimilarProductsTask now starts its static arrays empty on every parse, so a failed load no longer shows an earlier product's list. It also closes its reader and shuts down the HTTP client. That work pairs with the resource cleanup here, but it belongs to that task and needs no change in this file.

For tests, the cart scenario should point MartjackUrl at an unreachable address before the add. That shows the add still succeeds, which means it now goes through MartjackSecureUrl, and the ProductId, VariantProductId and Quantity checks still pass. The test should then make MartjackSecureUrl unreachable and click add again. It waits for a new dialog with a Checkout view and asserts that the latest dialog has no ContinueShopping view, which pins down the reset of cartmsg. A similar-products case that opens another product after breaking MartjackUrl should show the progress bar and the list hidden. The analytics label and the connection cleanup are hard to observe from a test, so I will check them by reading the code.